When `CommonAdsSDK` is built with its no-argument constructor, it has no activity stub. Lifecycle callbacks then crash the host app. Once `init` has run, any of `onCreate` through `onNewIntent` throws a NullPointerException, and `applicationDestroy` throws even before `init`. Apps that don't need activity forwarding should be able to pass every lifecycle event to the SDK without guarding each call themselves. Those events should simply be dropped, as events arriving before initialization already are, while init callbacks keep working normally. Behaviour for an SDK created with a stub must not change.

Right now every lifecycle hook in `CommonAdsSDK` except `applicationDestroy` checks only `initialized.get()` and then calls straight into `activityStub`. If the flag is not set, it logs an "uninitialized,not called …" message and drops the event. `applicationDestroy` is the odd one out: it forwards unconditionally. The class can be built without a stub, as `new CommonAdsSDK()` shows. In that case `activityStub` is probably left null. After `init` claims the flag, the first lifecycle event dereferences null. `applicationDestroy` does so at any time.

I could install a do-nothing stub in the no-argument constructor so the field is never null. That would hide the "no stub" case inside an object that pretends to forward. It would also mean building a full stub implementation just to swallow calls. I'd rather make the rule explicit at each call site: forward only when init has happened and a stub was supplied, otherwise take the existing drop path. So each hook's condition becomes `initialized.get() && activityStub != null`. `applicationDestroy` gets a plain null check, because it still deliberately ignores the init flag. I'll update the comment on `onCreate` to say events go only to a stub given to the constructor.

There are some edge cases. The else branches keep their current "uninitialized" log text. That means an initialized SDK with no stub will log a message that isn't quite accurate. The event is still dropped rather than thrown, which is what matters here, and rewording the logs can come separately if someone wants it. Dropped events are not queued or replayed, matching the existing behaviour for pre-init events. `onActivityResult` and `onNewIntent` need the same guard as the activity-state hooks. Otherwise one path would still crash.

When a stub is present, nothing changes. The existing test feeds every hook through a stub after init and expects the full sequence, ending in `applicationDestroy`. It should keep passing unchanged, and that is my check that forwarding wasn't accidentally narrowed.

A new test should build the SDK without a stub under Robolectric. It should call `applicationDestroy` before `init`, because that path currently crashes regardless of the flag. Then it should run `init` with recording callbacks, call a normal hook such as `onResume` and call `applicationDestroy` again. The only recorded event should be `onInitSuccess`. That pins down three things: no exception, init still reports success, and nothing is forwarded when there is no stub.